When the user moves from one host screen to another during a recording session, for example tapping a guide in the guide list to open that guide, the session does not record the new screen. Everything the user does there is filed under the first screen, so the recording misrepresents where actions happened. Each host screen the user opens should start a new screen in the session, stored under that screen's name, in the order visited.

In MXApplicationManager, the activity lifecycle callback that handles a newly shown host activity only adjusts `_timerTick`: it zeroes it when it is non-zero and below `DELTA_TIME_START_ACTIVITY_MS`. It then moves on to the display metrics. Nothing there schedules a capture, so a second activity probably never produces a new screen, and the session keeps a single screen. The fix is to call `startCaptureTimer()` at the end of that block. Reusing the existing delayed capture path means the new screen gets the same settling delay and capture logic as any other screen. That seems better than adding a separate "new screen" path that would need its own timing.

One side effect needs care. The launcher activity now also starts its own capture, which fires 200 ms after it shows. In the tests, if a session already exists when that fires, it would probably add an extra launcher screen and break every assertion about screen lists. So `startSession` in RecordingTest waits 400 ms before creating the session, letting that capture pass while nothing is recording.

The new test starts a session and clicks the first item of the guide list. It then builds the `GuideViewActivity` from the intent the launcher started and waits until `session.screens` has two entries. Finally it checks the stored names through `MXDataManager.screensOfSession`, pinning both the count and the order: GuideListActivity, then GuideViewActivity. A small `screenNames()` helper reads those names back from storage, not from the in-memory session.